The Dagger factory classes, this radio repository factory among them, import Provider, Factory and a null-check helper from odd packages such as inject, providers and com.bumptech.glide.e_2. They should use the standard javax.inject and dagger.internal types, so the factories compile against the real Dagger runtime and read clearly.

RadioNetworkModule_ProvidesRadioRepositoryFactory builds a RadioRepository from a DqRequestHelper and an XmlNodeToRadioItemMapper. It imports Provider from inject and Factory from providers. It passes the result through e_2.l from a Glide package, which is probably meant as the not-null check on the provides method's return value. Those packages are not where Dagger keeps these types, and a call to e_2.l says nothing about what it does. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to call Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. Reaching for some other null-check helper would leave the factories out of step with the rest of the DI code.

The signatures and the dependency resolution on each get() stay as they are, so the doc comment still holds. The sibling factories need the same import fix. Some of them carry comments that still say Preconditions.l, and those need a look. A test should pin down that a null return from the module fails at this check, and that a non-null repository comes back unchanged.